Every model that makes a Volley request reports failures to its presenter with the error code 10001 and a hard-coded prompt string, retyped at each call site. Some files write the prompt as Unicode escapes and others as literal characters, so the copies are hard to check against each other. We want one shared definition of the network-error code and its user-facing message, used by every model. Callers should see exactly the same values as today.

Today ApplymentDoctorModel calls applyMentDoctorPresenter.volleyError in two places. One is the JSONException catch inside the success listener. The other is onErrorResponse. Both pass the literal 10001, the escaped prompt string and the doctorApply path. CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel, GetNearbyListModel, GetTopicListModel and probably other models repeat the same pair of literals. Nothing ties these copies together, so one could drift unnoticed, and it is hard to find every place that uses the code. I'll route all of them through ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC in the config package, next to ServerConst, and import both classes in each model.

I'm deliberately not adding a helper that wraps the volleyError call. The presenter interfaces differ per model, and the path argument must stay per-endpoint so the presenter can reissue the call on retry. Only the code and the message get shared. The main risk is value drift. The constants must hold exactly 10001 and exactly the same prompt text now passed, or presenters that branch on the code will change behaviour. A small test should assert the constant values, and ideally check that a model's error listener still hands the presenter the expected code, message and path. The existing comments that mention 10001 stay accurate as long as the value stays 10001. I should search the whole project for any remaining 10001 literals.